App code calls shared helpers (request-body building, phone dialing, dimension conversion and others) through a class living in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That package belongs to Kotlin's internal reflection namespace and could break with any library update. The helpers should be reachable from an app-owned utility package instead.

In this view model, the cancel request builds its body by passing the map to `TypeUtilsKt.u(data)`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The result feeds `cancelResult`. Nothing about that call is wrong in behaviour. The trouble is where it lives. A Kotlin-internal package path for our own helpers is misleading, and it can be shadowed or changed by the real kotlin-reflect artifact. The same class is used across the project through `u`, `j`, `G`, `F`, `e1`, `D`, `y0`, `T0`, `Z`, `i1` and `j1`.

I'm moving the helpers to `app.util.CommonUtils` with the same member names, so each call site needs only an import swap and a qualifier change. Renaming the cryptic methods at the same time would widen the change, so that can wait. Java callers need static access. I'll check the declaration still compiles to static methods, or add `@JvmStatic` if it's an object. Most Kotlin files import the members directly. Every reference has to go, including fully qualified ones like the one in `CallPhoneConfirmListener`, so I'll search for the old package path. A test should confirm `u` still produces the same `RequestBody` content for a given map.